Importing or removing an entity through the export/import path creates a bean instance controller, but the controller is never released. This happens on success and when save or delete throws. Each import or removal should release its controller afterwards, so repeated calls through the servlets do not leave controllers behind.

In ExportImportDataContext, the import path resolves an IBeanInstanceController through ControllerResolver.getBeanInstanceController, calls save, and returns the ValidationResult. The remove path does the same with delete. Neither path calls destroy on the controller afterwards. An outer catch of Throwable logs the problem, but that catch does not know about the controller either. What the controller holds until destroy is called, such as a transaction, database resources or registrations, still needs a look; for a long-running servlet it probably adds up.

I'll wrap each save and delete in try/finally and call controller.destroy() in the finally block. That covers both a normal return and an exception, which still reaches the existing catch and gets logged as before. I'm not moving the cleanup into the outer catch, because the controller may not exist yet there. If destroy itself throws, the outer catch handles that too. A test through the import and remove servlets should show that repeated imports and removals keep working and return a valid result.